The region and city rows in MultiViewAdapter expect the search item binding to expose its title text and check icon as `title` and `checkMark`. The binding has neither name, so those rows cannot bind their views. The binding should offer both names, whichever constructor builds it.

SearchItemBinding has three constructors. Each stores its views as titleText, iconImage and dividerView, and each maps different parameter names onto those fields: textView, paymentLabel or tvName for the text, and iconImage, paymentGroup or imageButtonType for the icon. The region and city holders in MultiViewAdapter read title and checkMark, names the class does not have. I add two public final fields and set them in every constructor. Renaming titleText and iconImage is not an option, because other code probably still reads those names. title points at the same TextView as titleText, and checkMark, typed as View, points at the same image as iconImage.

The assignment has to come after titleText and iconImage are set in each constructor. If a constructor is missed, Java rejects it as an uninitialised final field. Other bindings in this package get similar alias fields, such as root, titleView and recyclerView, so the pattern stays consistent. A test should build the binding through each of the three constructors and check that title is the same object as titleText and checkMark is the same object as iconImage.